Paging on the special page's news list breaks in two ways. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page of results. When a page comes back empty or with no block list at all, the loading indicator is never finished, or the empty check throws on the missing list. A failed request should leave the page position unchanged, and an empty or missing page should end paging cleanly.

In `loadMore`, `getSearchNews` is called with `++page`, so the counter moves forward before the request goes out, and nothing moves it back. The subscriber's `onError` is not overridden, so once `RetryWithDelay` gives up, `page` points one past the last page that actually loaded. In `handleEntity`, `getBlock().isEmpty()` is called directly, which throws if the block list is null. For an empty list it sets `hasMore = false` but never calls `finishLoading`, so the view stays in its loading state.

I'm keeping the pre-increment and overriding `onError` to do `page--` before calling `super.onError(t)`, so the base handling still runs. Incrementing only on success would mean passing `page + 1` and touching the success path, and rolling back on error is the smaller change. I'm moving the `blockBeans` local up above the check so I can test for null and empty in one place, and that branch now calls `mRootView.finishLoading(hasMore)`. The `size() < 1` check inside the else branch can no longer be true, but it does no harm. Tests should check three things: after a failure the next `loadMore` asks for the same page, a null block ends paging without crashing, and an empty block calls `finishLoading(false)`.